The shared callback dispatcher (CallbackDispatcher3) does not work cleanly against the public AndroidX and Kotlin runtime APIs. It reads activity results through fields named `a` and `b`, whose meaning is unclear. It configures and commits a fragment transaction through unnamed members. It relies on project-local null-check and collection-size helpers. Its fragment result callback takes `(Bundle, String)`, which does not match the listener contract. I want it to use the documented APIs, the way its sibling callback classes are being updated. Result handling, the permission pager, and fragment removal should behave exactly as they do today.

This class is one dispatcher behind many screens, and `classId` picks the branch. One set of branches receives an `ActivityResult` and compares its result code against constants: 1, 3, -1 and 97414. Some of those branches then read the returned `Intent` for `result_intent_is_user_logged`. Today the code reads the code and the intent from fields `a` and `b`, and I can't tell what they mean from the names. The permission-dialog branches null-check a binding several times through `CommonUtilsKt.checkNotNull`. The menu-item branches check `getSupportFragmentManager(...)` through `checkNotNullWithSuffix`. The fragment-result method removes the permission pager fragment by writing 8194 into a transaction field `h` and then calling `h(false)`.

The root problem is that this class depends on internal member names and local helper wrappers rather than the public surface. The clearest symptom is `onFragmentResult(Bundle, String)`. The AndroidX `FragmentResultListener` contract is `onFragmentResult(String requestKey, Bundle result)`, so the annotated override does not line up with the interface it is meant to satisfy. Registering this object as a fragment result listener probably depends on that signature matching, and that is why the class needs the `FragmentResultListener` import.

I'm choosing to move everything onto the public names rather than patch only the signature. Result handling will go through `getResultCode()` and `getData()`, null checks through `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and list sizing through `CollectionsKt.collectionSizeOrDefault`. The transaction will use `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE)` followed by `commit()`. I could keep the local wrappers and fix only the mismatched method, but the sibling dispatchers are being converted the same way, including `FilterResultListener` and `UserDefinitionCallback`, which get the same `onFragmentResult(String, Bundle)` shape. A half-converted class would be the odd one out. The existing comment already says the 8194 value is `TRANSIT_FRAGMENT_CLOSE`, so naming the constant keeps the behaviour. I read `h(false)` as probably a commit that does not allow state loss, which makes plain `commit()` the equivalent, but I want to confirm that. In the profile branch, `viewModel.dispatcher.launchContext()` becomes `dispatcher()`. I need to check that this accessor exists on the dispatcher holder and returns the same coroutine context.

On edge cases, `getData()` can be null just as the old field could, and the `intent != null` guards remain in place, so a missing intent still falls through without acting. `collectionSizeOrDefault` returns the real size for a collection and 10 otherwise. The input here is an `ArrayList`, so the initial capacity still comes from the list. The argument order swap in `onFragmentResult` matters only if the body uses `str` or `bundle`. The visible body uses `mainActivity` and the permission fragment, but I'll re-read it to be sure no argument use gets crossed. After removal, `permissionFragment` is still set to null, and a null fragment still skips the removal.

Other files need the same treatment. `CallbackDispatcher2` needs `getResultCode()`/`getData()`, `setFragmentResult(key, bundle)` with the key first, and `Intrinsics` checks. `TripPlannerMapListener` needs the collection-size call, and the two result-listener classes need the renamed method. Every caller that registers these objects with a `FragmentManager` also needs a look to confirm it now compiles against the real interface.

A test should pin down several things. Each activity-result branch refreshes or reloads only for its own code: 1 or 3 depending on the screen, -1 for the physical card, and 97414 for the profile, which sets `status_terminated` and finishes the activity. The login-result branches act only when the intent is present, and the menu branch refreshes only when the boolean extra is also true. The permission pager either advances and updates the "n/total" counter text or takes the last-page path. Finally, delivering a fragment result with a request key and bundle removes the permission fragment with the close transition, saves `is_permission_asked`, and clears the reference.